The chat screen's layout needs to be checked by the server-backed test. When a chat opens, the message list should fill most of the screen with the sticker panel closed. After the emoji button is tapped, the sticker panel should appear on screen while the message list stays tall. Today the test only checks that the list is on screen. It would not catch a squeezed list or a panel that is open at the start or never actually appears.

The opening-screen test in ChatScreenServerTest checks only that message_list is on screen via ChatDevice.onScreen, plus the input bar's buttons and their drawables. A list squeezed to a sliver would still pass, and so would a sticker_recycler_view already showing before anyone asks for it. The sticker test checks only that sticker_panel_layout becomes VISIBLE after tapping emoji_button2. Visibility says nothing about whether the recycler actually lands inside the screen, or whether opening it crushes the list above. I also hide same_action_bar_back in ChatMsgActivity when go_back is shown, so the action bar probably no longer carries both back controls. Whether that affects the space left for the list still needs a look.

I pin down both states with the same threshold: message_list height at least 960. On open, sticker_recycler_view must not be isShown. After the tap, the recycler must pass ChatDevice.onScreen while the list still meets the height bound. I use isShown rather than the panel's own visibility because a hidden parent also hides the recycler. A fixed pixel bound is blunt, but it stays simple and catches a collapsed list. I update the opening comment to say the list takes most of the screen with the sticker panel closed.